Logging through Logger2 is inconsistent across the app. Call sites mix several method names for the same levels, and info-level messages go through two different methods. Call sites should use one uniform, clearly named set of level methods, so code reads consistently and new logging follows one pattern.

In this widget service, the location callbacks log "Location Timeout" in onTimeout and "Location Finished" in onFinished through Logger2.info. Elsewhere the same logger is called through debug, warn, error, info and a bare log, and log is used for what are plainly informational messages. The level-prefixed names (logInfo, logDebug, logWarning, logError) are the intended form. The bare log calls fold into logInfo so only one info path remains. I am not keeping the old names as aliases, because aliases would keep the mixed style alive.

The change here is mechanical. Only the method name changes, and the tag and message text stay the same. The callback behaviour around the calls is also untouched: a null location still shows AppWidget_UnableLocation, and onFinished still sets app?.location and starts WeatherUpdateTask. Every other Logger2 caller across the project has to move in the same step, or the build breaks wherever an old name remains. A compile, plus a check that no old method name is still referenced, is the real test.